The journey tests run on a tall 400×1200 dp screen, so they pass even if a layout squeezes views to nothing on a normal phone. They should run at a typical phone size and check that key views, like the recordings list rows and the disclaimer, really get height.

The record-audio journey test runs under the "w400dp-h1200dp" qualifier. That is far taller than a real phone. It checks the list rows' texts and then clicks the preview button, but nothing checks that the views actually took up space. A layout that gives the recordings list or the disclaimer zero height on a real screen would still pass. I'll switch the qualifier to "w411dp-h891dp", a common phone size. The other journey tests use the same qualifier, so they should move together.

After the two rows load, I'll assert that the second row and the recordAudioDisclaimer view both have a height greater than zero. For that I'll use a small shared helper, assertHigh in AppRun, that other tests can also use. Checking the second row matters because, if anything gets squeezed off the shorter screen, it is probably the last one. Texts alone can't catch that, since a row can have its texts set and still have no height.